Click listeners in the punch module publish their events through an opaque call, b.a.a.c_2.a().c(...). A reader can't tell that this is the app's event bus, and the Javadoc repeats the unclear name. The listeners should visibly post to the standard EventBus so the event flow is readable and maintainable.

Today UserAvatarClickListener.onClick builds a UserEvent for the feed owner and hands it to b.a.a.c_2.a().c(...). The class Javadoc names the same unclear identifier. The same pattern appears in the liker, author and member listeners and in the feed listeners. The fragments register with a() and unregister with b() on that same object. The behaviour is probably the default greenrobot EventBus instance posting an event, but the code hides that. I'll call EventBus.getDefault().post(...) directly, add the de.greenrobot.event.EventBus import, and reword the Javadoc to say the event is posted on the EventBus.

I'm doing this consistently across the sibling listeners and the fragments' register and unregister calls. A partial switch would risk posting to one bus while subscribers listen on another, so every subscriber of UserEvent still needs a look to confirm it registers on the default bus. A test should check that clicking the avatar posts exactly one UserEvent carrying the user, and that a subscriber registered on EventBus.getDefault() receives it.